The write-answer screen still talks to the data manager through calls that no longer match how the rest of the quiz screens use it. It persists hints, questions and levels with save-style calls, while the timed level game screens already store progress through update-style calls. It also looks up the bonus level by passing the current level's unlock target to a plain level lookup. That target is probably a level number rather than an id, so the wrong level, or none, could be unlocked. The screen should record progress the same way as the others and unlock the correct bonus level.

In its setup, WriteAnswerActivity loads currentLevel with dataManager.getLevel(question.getId()). It then fetches bonusLevel by passing currentLevel.getLevelToUnlock() to the same getLevel. The name suggests the unlock target is a level number, and the toast later reports bonusLevel.getNumber(). Reusing getLevel for it probably resolves the wrong record. I want getLevelByNumber there so the bonus level is resolved by its number. I leave the currentLevel lookup by question id as it is, since nothing in this task points at it.

The persistence calls are the other half. Revealing a hint, with or without the hint counter, marks it perfect and calls saveHint. Updating a question's record and solving it both go through saveQuestion. Level points and the bonus unlock use saveLevel. TimeLevelGameActivity already stores an unlocked next level with dataManager.updateLevel, so I switch all of these to updateHint, updateQuestion and updateLevel. Every one of these objects already exists, so update is the right operation. I am changing only the calls, not the order or the conditions around them. The hint still becomes visible after it is stored, and the bonus level is unlocked only inside the existing branch.

Other screens are moving to the same level and data-provider naming, and the new learning screen relies on the data manager too. Any remaining caller of the old save or lookup methods elsewhere still needs a look. A test should solve a question and check three things: the question is stored enabled, the level's points and answered count go up by the question's progress and by one, and the level whose number equals getLevelToUnlock ends up unlocked, not a level picked by id. A second test should reveal a hint and check it is stored as perfect.